PurchaseStoreFactory and its sibling factories implement a provider interface and call a null-check helper whose names (k.a.a and h.a.b.c) say nothing about what they are. That makes the dependency wiring hard to read, and it is unclear whether it interoperates with the rest of the Dagger setup. The factories should implement the standard injection provider type, take their inputs as that type, and use Dagger's usual null check. Behaviour must stay the same: each get() builds from its providers, and a null result from the module still fails.

Today PurchaseStoreFactory implements k.a.a<PurchaseStore>. It holds two k.a.a providers, one for FirebaseStore and one for PurchaseMapper, and accepts them the same way in its constructor and in the static create method. providePurchaseStore asks RemoteConfigModule.createPurchaseStore for the store, passes the result through h.a.b.c, and returns it. I can't tell from the names what those two types are. From how they are used, k.a.a is probably a provider interface with get(), and h.a.b.c is probably a not-null check. So the most faithful replacements are javax.inject.Provider and dagger.internal.Preconditions.checkNotNull.

The change is mechanical. I swap the interface in the implements clause, in both provider fields, and in the constructor and create signatures, and I swap the null check. Creation behaviour stays the same: nothing is cached here, as the class comment says. Each store still comes from whatever the two providers return. A wrapper or adapter around the old types would keep the unclear names alive, so a plain replacement is cleaner.

This cannot be done one file at a time, because the factories pass providers to each other. PurchaseStoreFactory takes the providers that FirebaseStoreFactory and LocalPurchaseMapperFactory implement. FirebaseStoreFactory in turn takes RemoteConfigFactory, which yields the remote-config type now written as FirebaseRemoteConfig, and Gson. So all of them move to javax.inject.Provider together. The component code that builds these factories also still needs a look. Some factories, such as ServiceComponentFactory, implement the provider raw rather than with a type argument. A test should show that providePurchaseStore returns exactly what createPurchaseStore returns, that a null from the module throws, and that the whole graph still compiles and builds.